In PickUpSelectedActivity, the item-click listeners for the district and type popup menus are named popItemClickListener1 and popItemClickListener. The names say nothing about which menu each one serves, so it is easy to wire one to the wrong menu. The sibling activities (TypeFoodActivity, TypeThreeActivity, TypeFourActivity) use the same numbered naming. The listeners should be named after the menu they handle, consistently across these activities, with no change in behaviour.

In this activity, the district popup (a DistrictPopupMenu) gets popItemClickListener1. Its handler casts the clicked item to DistrictInfor. The type popup (a HuodongPopupMenu) gets popItemClickListener, whose handler casts to TypeInfor. The only thing linking each listener to its menu is a numeric suffix, which means nothing on its own. The suffixes also don't match the OnDismissListener indices: district uses index 1 with the "1" listener, but type uses index 0 with the unsuffixed one. If the wrong listener is wired, the cast fails at runtime, and the name gives no warning. I'll rename them districtItemClickListener and typeItemClickListener, after the data each one handles. I'll keep them as anonymous-class fields rather than merging them into one dispatcher, because that would be a behaviour change, not a naming fix.

Both fields are private, so the rename stays inside each activity. I'll update each declaration and its setlistviewclick call together. The other activities use the same scheme, so I'm renaming them in the same change for consistency. The recommendation listener becomes tuijianItemClickListener, and in TypeFourActivity the price menu's popItemClickListener3 becomes priceItemClickListener. The OnDismissListener indices stay as they are. This is a pure rename, so there's no new logic to test. A successful compile, plus a quick check that each popup's selection still updates its list, is enough.